Several javadoc and inline comments in the bucket classes read as though lifted from a document with figures beside them. They say "of the buckets shown" or "that Blocks constant" or "that item", which mean nothing in the source. Reword them so each stands on its own and names what it refers to.

In the obsidian bucket, the javadoc on pickUpFire says "Of the buckets shown, only obsidian overrides this method." The javadoc on canPutWaterInNether says something similar. No list of buckets appears beside either comment, so a reader cannot tell what "shown" means. Sibling classes have the same problem. The diamond bucket refers to "that Blocks constant" where it means air, the stone bucket refers to "that block" where it means cobblestone, and the wood bucket refers to "that item" where it means charcoal or sticks. These comments probably came from a write-up that listed the constants next to the text.

I only reword comments and leave every behaviour, identifier and return value as it is. For obsidian I drop the "of the buckets shown" qualifier and state the claim directly. Before writing that obsidian is the only bucket returning true from canPutWaterInNether, I still need to check the other bucket subclasses to confirm it holds. Nothing runtime changes, so no test is needed beyond checking that the project still compiles.